The Room row class for the library_record table has an unclear name, LibraryRecord2, which suggests a leftover second version and reads badly next to LibraryRecordEntity and LibraryRecord. It should get a name that says it is a database row, so that callers can tell the three library-record types apart.

LibraryRecordMapper converts between the database row type in app.db and LibraryRecordEntity. Its toEntity takes that row, and its toDto builds one, each copying the same four fields. Right now the row type is called LibraryRecord2. The "2" is unclear, and alongside LibraryRecordEntity, LibraryRecordsApiItem and the model LibraryRecord it gives no hint that this is the library_record table row. I want the name to say what it is. That means renaming the class itself, not adding a typealias. An alias would keep both names alive and would leave the generated DAO code still using the old one.

This is a pure rename, so in this file only the import, the two signatures and the constructor call in toDto change, and the field copying stays the same. Other places need the same update: the data class, the HistoryDao abstract methods, the generated LibraryRecordDaoImpl adapters and query callables, and DatabaseTest. I still need to search for any other users. Behaviour does not change, so the existing libraryShelvesKeepTheirBooks test just needs to compile and pass with the new constructor.